The UI tests keep their own copies of the same helpers in several test bases: waiting for the next started screen, laying out a list at full length, and reading a column of text from list rows. Some test classes also carry private tap helpers. The helper that collects the text a list's rows display is called `rows`. Next to `rowsOf` and `rowWith` that name is easy to misread, and it collides with local variables named `rows`. I want one shared set of these helpers, with a name for the text-collecting one that says it returns what the list shows, and the tests updated to match.

Today the tests across several packages call `rows(list)` to get the strings a list's rows display. They then compare that result with an exact list or check it with `contains`/`containsAll`. In this test class that happens four times: for the help activities in `rv_help`, the village ranking in `rv_rankinglist_fuli`, the prizes in `lv_list`, and the winners in `rv_prize_list`. The same class also uses `rowsOf` to wait for a row and `rowWith` to find one. With three helpers all starting with "row", a reader cannot easily tell which one waits, which one returns a view and which one just reads text. The `column` helpers in the base classes also use `rows` as a local variable name, which adds to the confusion.

I am renaming the text-reading helper to `shown`, because what it returns is the text currently displayed in the list. `rowsOf` and `rowWith` keep their names, since they do different jobs. I am not trying to fold the three into one. The waiting in `rowsOf` and the view lookup in `rowWith` are used separately here, for example `rowWith(...).findViewById(R.id.btn_zhuli).performClick()`.

While I am at it, I am removing the copies of `next` and `list` from `OlderFrameTestBase` and `MallTestBase`, the copy of `column` from `OlderFrameTestBase`, and the private `tap(ListView, String)` from `FarmerPublishTest`. These should probably live once in a shared base. The two `next` copies differ. The older-frame one tolerates an intent with no component, while the mall one would throw a NullPointerException there. So the shared version should keep the null-tolerant check. `MallTestBase.column` handles both ListView and RecyclerView, unlike the older-frame copy, and becomes `protected` so that it can be reached from the shared setup. The call sites in the other packages still need a look to confirm that they resolve to the shared helpers.

This is a rename and deduplication with no intended change in behaviour. The check is that every test keeps passing with the same assertions. That includes the exact-order comparisons, such as the six-entry village ranking, and the negative check that "蜂蜜柚子茶" is no longer shown on the on-shelf list.